Two things go wrong in settings. After buying premium on the purchase screen, the settings title and menu still show the free version until the app restarts. And sharing a plain-text backup file to the app does nothing, because it is handled as shared text instead of being offered for restore. Both should work right away.

When the purchase screen closes, PurchaseController.onScreenClosed calls updateTitle and invalidateOptionsMenu, but proVersion is never refreshed. Both redraw from the stale field, so a purchase acknowledged on the screen is not reflected. The acknowledged purchase stores its token, so I set proVersion from CommonUtils.hasPurchaseToken(SettingsActivity.this) before redrawing. That reuses the stored state rather than adding a second path from the billing callback into the activity. A test should open the purchase screen from the menu, let an accepting store acknowledge a purchase, close the screen, and check that the title and menu show pro.

In the intent handling, any ACTION_SEND with a text/ type enters the text branch. A shared .txt file carries a text/ type and a stream but no EXTRA_TEXT, so it ends up there with null text and never reaches the backup branch. I read EXTRA_TEXT first and enter the text branch only when it is non-null. Real text, such as a pin.it link or other text that SettingsFragment imports as imported_url, still goes the same way, and a text file falls through to the backup handling. The existing null check inside that branch becomes redundant but does no harm. A test should share a text file with no extra and expect the backup flow, and share a pin.it link and expect the download.